Uninstalling an app from AppMgr can fail when the caller's context is an Activity. The uninstall code runs on a worker thread, and launching the system uninstall screen from there through an Activity context touches that Activity's views off the UI thread. This can throw or misbehave. The uninstall dialog should open reliably no matter which kind of context the caller passes in, on the normal path, the root fallback path and the other uninstall paths.

Each uninstall path in AppMgr builds an ACTION_DELETE intent with a "package:" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity from inside a run() method. It looks like that runs on a worker thread. When the caller hands in an Activity, its startActivity walks the Activity's own view state, and only the UI thread may do that. So launching the system uninstaller from the worker can break. The same call appears in four places: the plain non-root branch, the fallback inside the root try block, another fallback inside a later try, and the final non-root branch near the end of run(). All four need the same treatment.

I could post each launch back to the main thread with a Handler. But that adds plumbing, and it changes when the launch happens relative to the rest of run(). Calling startActivity on context.getApplicationContext() avoids the Activity's view path completely. FLAG_ACTIVITY_NEW_TASK is already set, and a non-Activity context needs that flag, so nothing else has to change. If the caller already passes an application context, getApplicationContext() just returns it. I'll add a short comment on two of the call sites explaining why the application context is used, so nobody reverts it. A test should call the uninstall method with an Activity context and check that ACTION_DELETE is started without an exception, on both the non-root and the root-fallback paths.